The test support helper class still carries an activity-launch helper that it no longer needs, along with the Robolectric import that serves it. The test sources also contain noisy code, such as long fully qualified class names and a convoluted Application cast. The test code should be tidy and free of leftover helpers.

AppTestSupport has a static launch(Intent, Class<T>) method that wraps Robolectric.buildActivity(type, intent).setup().get(). It is the only reason this file imports org.robolectric.Robolectric. The tests I'm touching either call Robolectric.buildActivity directly, as OrderCheckActivityTest does for MainActivity, or use their own openers like CaptureActivityTest's open. So launch is probably dead. I'll grep the test tree for AppTestSupport.launch before deleting it. I'd rather remove it than keep it around unused, because a second way to start activities just invites drift. Once launch is gone, the Robolectric import has to go too. RuntimeEnvironment stays, and so do waitFor and waitForStarted.

In the same pass I'm cleaning up the test files that use this helper. OrderCheckActivityTest gets real imports for TextView, Constant, MainActivity and LoginActivity in place of inline qualified names. CaptureActivityTest replaces its instanceof-or-null ternary with a plain (Application) cast and drops the unused ShadowApplication import. None of this changes behaviour, so the existing tests are the check: they must still compile and pass.